Three test classes each carry their own copy of a helper that lays a RecyclerView out large enough for every row to get a view, and then fetches a row by position. The copies use different sizes. That duplication should go, and the tests should share one version on the test driver.

Today ResultsTest and GamePlayTest each define a private list helper. It measures and lays out the RecyclerView at 1080 by 5000. TeamsTest has its own that uses 480 by 2000, and it is tied to R.id.teamsRecycler. ResultsTest and TeamsTest also have a row helper that returns findViewHolderForAdapterPosition(...).itemView. AppDriver already offers view(id), so that is the natural home for one shared list(id) and one row(listId, position). I will make the laid-out height 8000 so that longer lists still get a view holder for every row. Without that, findViewHolderForAdapterPosition returns null and row would throw. TeamsTest taps row 19 of a 20-name pool, so a tall bound matters there.

The callers need updating. ResultsTest's rows and tapWord, GamePlayTest's row text helper and picker tap, and every TeamsTest use, which now has to pass R.id.teamsRecycler explicitly. The local copies and their now-unused RecyclerView and MeasureSpec imports come out. The existing assertions should keep passing unchanged. That confirms the wider 1080 width and the taller height don't alter what the rows show.